Event scripts for scene transitions each call the shared movement, timing and event-flow helpers under different names. Some use names for duration constants or step helpers that the shared event and stage code probably no longer agrees on. This event should use the same vocabulary as its siblings so it builds against the common API. The walk, callbacks, dialog and finish behaviour must stay exactly as they are now.

Right now this event starts its scripted walks with `stage.runAction(new MoveAction(...))`. It gets the duration from `CommonUtils.wrapPath(CommonUtils.DEFAULT_DURATION, path)` and moves the flow along with `nextStep`, `finish` and `showDialog`. The sibling events I am aligning take different routes to the same things: `calcDuration`, `createMoveTween`, `computeDuration`, `runAction`, `startMove`, `endEvent`, `jumpToStep`. The shared names they are converging on are `registerEntityModifier`, `CommonUtils.pathDuration(CommonUtils.walkSpeed, path)`, `advanceEvent`, `finishEvent` and `fadeOut`. I am renaming the calls to match and not adding wrappers in each event, so every script reads the same way. The dialog call becomes `fadeOut(ActorType.CHAR_SELF, ...)`, followed by `waitForDialog(true)`. That name is unclear for showing dialog text, but it is what the siblings now call.

Several things stay put: the path points (290F on the first walk), the callback indices 0 and 1, `stopMoving`, `beginMoveFacing(Direction.UP, true)` and the sine-out easing. The camera step assigns `duration` from the first argument of the duration helper and hands it to `EffectHelper.followPath`. After the rename that value is `walkSpeed` rather than `DEFAULT_DURATION`. Whether that keeps the camera timing the same still needs a look, and so does whether the two constants match, because otherwise the walk pace changes too. A test should check three things: the walk to x 290 fires callback 0, the upward walk fires callback 1, and steps 4 and 6 end the event.